When a field on an object view has no description of its own but its choices depend on another field (such as LCTransition on the LossEvent Detail view), its help text should read as a proper sentence naming the controlling field and its values, so users understand why their options are limited.

The /fields endpoint returns each field of a type's view with a "description" entry. For a dependent enumerated field, the dependency guidance is probably appended after the field's own description, with break markup in front of it. When the field has no description, the guidance is all the user sees, and it should read as a complete sentence. I still need to look at where that guidance text is built, and at its message resource, to see what it produces today and fix its wording there rather than special-casing the empty description in the controller.

The text should name the controlling field, LCStage, and list its values in parentheses: Triage, Review, Closed. It should end with a full stop. The leading "<br /><br />" stays, because the guidance is appended after any existing description. I will add a test in ObjectControllerTest. It signs in as admin, requests /fields for LossEvent and Detail, picks out LCTransition and asserts the exact description string. That pins both the separator and the sentence.